The in-app purchase dialog's single-language offer should show its price in the same format as the dialog's other price, and its details line should name the language from the two-letter code at the start of "lang". A full locale such as "de_DE" is expected to show the German name via "de_name". Today it builds a key from the whole lower-cased code instead.

When a non-empty "price2" extra is present, the dialog reads "price_num2" into price_single. It then builds a fresh NumberFormat, switches it to the "currency2" extra when that is set, and formats the price with it. The rest of the dialog already formats prices with defaultFormat, so the single price can end up in a different style and currency from the price beside it. I want the single price to go through defaultFormat. The cost is that when "currency2" really differs from the currency of defaultFormat, the number will carry the wrong symbol. I need to check what the callers put in "currency2" before relying on this.

The details line looks up a "<code>_name" string through SharedClass.getResource, using the whole lower-cased "lang". For "de_DE" that asks for "de_de_name", and that string probably does not exist. I will take substring(0,2) and lower-case it, so "de_DE" gives "de_name". Two edge cases need stating plainly. A "lang" shorter than two characters throws, which I will note in the comment. "zh_Hans" now resolves to "zh_name", so I need to check that such a string exists and that it is the name we want. A test should pin down both lookups, "de_DE" and "zh_Hans", and the formatted single price with and without "currency2" set.